The sign-in round-trip test checks that success callbacks arrive on the main thread by comparing loopers inside a test-only reply holder. That only approximates what the app relies on. The answer home screen's view model writes the results straight into LiveData from the callbacks, which works only on the main thread. I want this test to consume the sign-in and the sign-in list the same way the view model does, so a callback delivered off the main thread fails the test the way it would fail in the app. The asserted values stay as they are.

Right now `answerSignInIsSavedAndListed` passes a `Reply` holder's `handler()` and `failure()` lambdas into `ResultHandler`. It waits on `done`, asserts that `fail?.errMsg` is null, and then asserts on an `onMain` flag. The handler sets that flag by comparing `Looper.myLooper()` with the main looper. This is an indirect proxy. It proves a thread identity, but not that the real consumer works. AnswerHomeViewModel assigns `MutableLiveData.value` inside these lambdas, and `setValue` refuses to run off the main thread. A test shaped like the caller covers that contract directly, and the flag becomes unnecessary.

So for both calls, `loadAssets("1", "1", …)` and `loadGoals(…)`, I build a `MutableLiveData` and assign `value` in the lambdas. Then I wait with `backend.await { isInitialized }` and read `value!!` for the existing assertions: day 1 and "0.10" for the sign-in, then seven `daily_gold` entries with the first signed and marked today, the second unsigned, and `signed_finish` false. Once no test reads `onMain`, I drop it and the `Looper` import from `Reply`, and `handler()` just stores the value and sets `done`. `Reply` probably still serves the other tests, such as the repeated sign-in refusal, so it stays.

There are edge cases. In the first call the failure lambda sets `value = null`. `isInitialized` still flips, so the wait ends, but the test then fails on a null dereference instead of an error-message assertion. That loses some diagnostic detail, which I accept for fidelity to the view model. In the second call the failure lambda is empty, so a failure shows up as an `await` timeout. I also still need to check whether the test class installs an instant-executor style rule. If it does, `setValue` would not enforce the main thread and the test would lose the very check I want. The test should pin down that both lambdas can assign LiveData without throwing and that the sign-in values are unchanged.